On the deals list, tapping the select toggle on an order header sometimes flips the wrong row once positions have been added or removed since that header was drawn. Searching the list is also unreliable: the filter rewrites the displayed list from a background thread, and an empty search makes the displayed list and the full list one object, so later data updates can ignore the active query. The toggle should always act on the header the user tapped, and filtering should change the displayed rows only when its results are delivered on the main thread.

In DealsAdapter, the OrderHeaderHolder branch of binding sets the tvSelect click listener inside bind, and the lambda captures the `position` passed to that bind. The header's index shifts as position rows come and go, and a holder is not necessarily rebound when that happens, so the captured value goes stale. The tap then toggles `isChecked` on whatever trade now sits at the old index. Reading `viewHolder.bindingAdapterPosition` inside the listener gives the index at the moment of the tap. That is better than forcing a rebind on every list change.

The filter has a second problem. `performFiltering` runs on the Filter's worker thread, yet it assigns `filteredTrades` directly, while the RecyclerView may be reading that list on the main thread. Worse, an empty query assigns `trades` itself, so the two fields become one list. The existing comment near the diff step in the update method already notes that, when they are aliased, `trades.clear()` also empties `filteredTrades` and `addAll` refills it with every trade. I will have `performFiltering` iterate over `ArrayList(trades)` and return its result only through FilterResults, leaving `publishResults` as the one place that changes `filteredTrades`. Copying the list avoids iterating a list the main thread may be clearing at the same time. An empty query then yields a separate copy, so after a search the aliasing case only remains from init. I will narrow that comment to match. I should still check whether the update path re-runs the filter when `filteredTrades` is a separate list. Otherwise new trades may not appear until the next search.

HistoryAdapter has the same worker-thread write and gets the same treatment, except that its empty query still passes `histories` itself rather than a copy. Its `setData` also re-filters with the remembered constraint. AddSymbolViewModel gets a related fix: it repopulates `symbolList` when it restores a stored level. Tests should cover these: tapping a header after rows above it are inserted toggles that header, an empty search followed by a data update still lists every trade, and a non-empty query never modifies `trades`.